The display window's menu has no test coverage. Hiding and showing the frame border, full screen, auto adjust, white mode, and the items that open a file chooser can all break without any test noticing. The shared panel test support should let a test click a display menu item by its visible text and pick a file in a chooser that the menu opens. It should also let a test close every window mid-test without ending the test. With that support in place, a menu test can check that each item takes effect at once, keeps the score and is saved.

Today the test base class can find components in a window and click dialog buttons. Its `closeWindows` teardown does two jobs in one step: it disposes every window on the event thread, then writes the saved settings back. A test that wants to close the panel halfway through, for example to check what a fresh start reads from the settings, cannot reuse that. So I will split out a protected `disposeWindows` and have the teardown call it before restoring `SETTINGS`. `one` also only accepts a `Window`. The menu tests need to look inside a component, such as the labels of the `ClockComponent` on the display. Widening the parameter to `Container` costs nothing, since it only hands the argument to `all`, and `all` probably takes a container already.

For menus I will add `menuItem(text)`. It takes the `JMenuBar` of the display `JFrame`, walks every top-level `JMenu` and returns the item whose text matches. `JMenu.getItem` returns null for separators, so I must skip nulls. Items inside submenus are not searched, which is probably enough for this menu but still needs a look. A missing item throws an `AssertionError` that names the text, so a renamed item fails clearly. I match on text rather than index because the tests read the same way the user sees the menu.

The file chooser is the awkward case. It lives in a modal dialog, so the click that opens it must be queued with `invokeLater`, not run through `edt`, or the test thread blocks. `choose(file)` then polls with `waitFor`, up to 5000 ms, for a showing `JDialog` that contains exactly one `JFileChooser`. It keeps the chooser in a one-element array so the lambda can set it. On the event thread it sets the file and calls `approveSelection`, which closes the dialog. Tests should pin that a chosen file takes effect and that the border, full-screen and white-mode items behave as labelled.